The protobuf message classes type their lazily created parser, and the public parser() accessor, with unclear types from an unrelated ad SDK package (ca4 in some classes, mf4 in others). Callers should get the standard protobuf parser type, consistently across all message classes, so the messages don't depend on that SDK.

TeamQueueStop keeps a static volatile PARSER, built lazily under a double-checked lock in the GET_PARSER case. It exposes parser(), which returns DEFAULT_INSTANCE.getParserForType(). Both are typed as ca4<TeamQueueStop>, imported from com.tradplus.ads. What ca4 is remains unclear. Sibling messages use mf4 from the same package for the same role, so the two names can't both be the protobuf parser under one consistent name. I'll retype the field and the accessor to com.google.protobuf.Parser, which is what the lite runtime's parser methods are built around. The lazy init and the volatile publication stay as they are.

The same retyping has to happen in every message class that has this pattern: GameStarting, QueueResponse, TeamQueueResponse, PartyListRequest, TeamJoin, SyncMembers, TeamResponse, TeamQueueGoing, LocalTeams and the rest. Callers that stored parser() in a ca4 or mf4 variable probably need a look as well. A test should check that parser() returns a non-null Parser and that it is the same instance on repeated calls. It should also round-trip a serialized TeamQueueStop, including an unknown reason value.